Saving the game deletes the whole record store before writing the new data. If the write then fails, for example because storage is full or the app is killed partway through, the player loses their existing save. Saving should replace the old data only once the new data is written.

Right now writeSaveData calls RecordStore.deleteRecordStore(CONFIG_FILE) first. It then reopens the store with create set to true and calls addRecord. Every failure is swallowed by an empty catch. That gives a window where the old save is already gone and the new one is not yet in, so any exception or interruption leaves an empty store. The only reason for deleting was to keep a single record for loadSaveData to read back.

I can keep that single-record property without deleting. I open the store and enumerate its records. If one exists, I overwrite it with setRecord. Otherwise, on a first save, I fall back to addRecord. That way the old bytes stay until the new write succeeds. The same imports that provide RecordStore probably need RecordEnumeration added, which still needs a check. A store that somehow holds several records keeps them. I overwrite whichever record the enumeration returns first, and that is probably not the one loadSaveData reads, so loadSaveData's read path needs a look too. A test should cover a first save, a second save that replaces the data, and a failed write that leaves the previous save readable.